The injection factories, the push notification repository factory among them, depend on an unclear type, `kd.a_2`, for their provider contract. They should use the standard `javax.inject.Provider` interface, so the factories match the usual DI contract and are readable and interoperable with the rest of the injection setup.

Right now `PushNotificationRepositoryImpl_Factory` implements `kd.a_2`. It stores an `a_2<PushNotificationService>`, takes one in its constructor and in `create()`, and fetches the service from it on each `get()` call. What `a_2` means is unclear from the name, and the same type appears across the other repository, service and ViewModel key factories. Since these classes act as plain providers, I'm switching the import to `javax.inject.Provider` and using it for the implemented interface, the field, the constructor parameter and the `create()` parameter. The behaviour stays the same: only the provider is held, and the service is still looked up on every `get()`.

Wrapping `a_2` in an adapter is an option, but it would keep the unclear type in place. So I'm changing every factory the same way, including ContractRepositoryImpl_Factory with its two providers and the KeyModule factories. I still need to check the other callers and component code that pass `a_2` instances. A compile-level test should confirm `create()` accepts a `Provider` and that `get()` calls it each time.